Several view models publish their LiveData state asynchronously. Because of this, observers can miss values. A loading spinner that is turned on and off quickly may never appear. Two presenter events in a row can merge into one. A value read right after it is published, such as the request type read in the price request flow after the user switches type, can still be the old one. Every update made from these handlers should be visible at once and delivered in order, with no intermediate value lost, so the screens show exactly what the view model decided.

In GbpRequestViewModel every update goes through postValue. That covers loading, orderCheckLoading, requestType, presenterEvents, competitorPrice and errorMessage. postValue only schedules the write on the main thread. When two posts happen before that write runs, the earlier one is dropped. So in handleSendRequest, loading.postValue(true) followed by postValue(false) after a quick failed validation can end with observers seeing only false. The value also lags. handleSendRequest reads requestType.value!!, which is set only by TypeChanged. If the user changes type and sends right away, the read can still return the previous type. The same pattern of pairs and back-to-back events exists in ProductReviewsViewModel, PaymentViewModel, FavoritesViewModel, SearchQueryViewModel and others.

I plan to assign .value directly in these handlers. The write then happens synchronously, observers get each value in order, and later reads in the same handler see it. This only works if processEvent, handleError and the suspend helpers run on the main thread. They are launched from viewModelScope, which by default uses the main dispatcher. Still, I need to check how the base view model dispatches events and calls handleError. Any of these functions that runs on another dispatcher would now throw. Some untouched calls stay as postValue, such as _state.postValue in BalanceViewModel, state.postValue in BonusesViewModel and BonusesFullHistoryViewModel, and values.postValue in CheckFacetViewModel. Those keep their current asynchronous behaviour. In the bonuses screens, the items are now written before the Open/Content state is posted, which matches the comments there.

Tests should record every emission an observer receives, not only the last value. For a failed validation, loading should emit true and then false. After TypeChanged, handleSendRequest should validate against the new type. In review voting, each VoteApprovedSnackBar should arrive separately. Tests need a main dispatcher set up, and they should not hide the threading requirement by running everything on an instant executor.